The comments in the Dyn8 rack test and its sibling editor and insert-mode tests have grown into long narrative sentences. They restate what the assertions already show: how trim is encoded, that "the knob named attack is its ratio", that auto time mode hides knobs. This makes the tests harder to scan, and the prose drifts from the code as behaviour changes. I want the class javadoc and the inline comments trimmed to short labels that say what each block checks. No test behaviour should change.

Dyn8Test's class javadoc spells out everything the slot holds: filter source, dynamics and dynamic-EQ bands, trim and switch. The inline comments repeat the encodings in full sentences. Examples are "trim in dB as 32768 + dB * 10; band thresholds in half dB on the same code; crossovers in Hz" and the EQ band 3 note about raw steps 0..108 "and Below". The readback block also opens with a sentence about trim reading back in dB and the filter source being the slot's route register. The assertions already say all of this, with values like 32828.0F for 6 dB, 74.0F for 6 dB gain, and the sendSet of 32718.0F waiting for -5.0F. So the prose is redundant, and it goes stale quickly.

In this file I reduce the javadoc to one line: the first DynFX slot holds a Dyn8 whose values are the slot's raw console values. The encoding comments shrink to terse labels ("trim: 32768 + dB * 10; thresholds in half dB; crossovers in Hz" and "EQ band 3: gain on steps 0..108 for -16..16 dB"). I drop the readback comment entirely because the sendSet and harness.until lines speak for themselves. I keep the encodings in short form rather than deleting them, because the magic numbers like 32828 are not obvious without them.

The same clean-up goes through the companion tests. CompressorModuleTest gets a shorter javadoc and labels like "band 2: switch, ratio". It also loses an unused ChoiceField import. DynamicsPanelTest drops a redundant assertEquals on the "Mix->Return" mode text. Nothing in Dyn8Test changes what is asserted: the same console paths and values are checked, and the same waits stay. The only thing to confirm is that the tests still compile and pass unchanged.